The diary detail screen is still wired to a generic frame-count view model and its effect types, not to the diary detail logic. It shows that model's caption and body, and back and long-press go out as generic frame actions. It should be driven by the diary detail view model. The header line should show the entry's date and the main text its content. Back should close the screen, long-press should open the entry's "more" bottom sheet, and messages should appear as the app's standard toast. Without this the screen cannot show or act on a real diary entry.

Right now `DiaryScreen` takes a `ColorSource` that defaults to `viewModel<FrameCountViewModel>()`, plus an `AnimationState`. It collects `uiState` and renders `caption` above a title and `body` below it. On every recomposition it pushes `viewModel.value()` into the animation. In a `LaunchedEffect(Unit)` it listens to `effect` and maps `Effect.Show`, `Effect.Dismiss` and `Effect.Message` to a dialog, `builder.dismiss()` and a local `showMessage`. Back and long-press call `viewModel.write` with `FrameAction.Back` and `FrameAction.LongPress`. None of this describes a diary entry, so the screen cannot be backed by diary data.

I'm changing the parameter to `DiaryDetailContract`, with `DiaryDetailViewModel` as the default. Keeping a contract type, not the concrete class, preserves what the old signature allowed: previews or tests can pass a fake. The state now comes from the contract's `frameFlow`, and the text fields become `date` and `content`. Events come from `sizeFlow`. Those two stream names are unclear for what they carry, but they are what the contract exposes, so I use them as they are. The animation parameter becomes a `ResultHolder` fed through `update(viewModel.diaryIdx)`. That still runs on every recomposition, the same pattern as before, so the holder keeps receiving the current diary index each time.

The event handling moves to `DiaryDetailEvent`. `ShowBottomSheet` builds the dialog from `effect.state`, `Close` calls `builder.dismiss()`, and `ShowToast` goes through `ToastHelper.show` rather than the local helper, so the toast matches the rest of the app. I keep the `else -> Unit` branch so any other event variants don't break the `when`. Back dispatches `DiaryDetailAction.OnBackClick`. Long-press maps to `OnMoreClick`, because the long-press is really this screen's "more" affordance. It should not be a separate gesture action.

Edge cases stay as they were. Collection is still keyed on `Unit`, so the context and builder captured at first composition are used for the whole lifetime. The `context?.let` guard around the dialog stays. The derived scroll flag and the scroll state are unaffected. After the change, the local `showMessage` may no longer be used in this file and probably needs checking. Every caller of `DiaryScreen` that passes an `AnimationState` or a frame-count view model needs updating to the new types. The contract, events and actions need to line up with the names I reference.

A test should confirm four things. The date and content from the state flow are rendered in the two text slots. A back tap dispatches `OnBackClick` and a long-press dispatches `OnMoreClick`. Emitting `Close` dismisses through the host and `ShowToast` reaches `ToastHelper`. `diaryIdx` is forwarded to the result holder.